The app-list code that merges installed packages with stored question and answer counts is harder to read than it should be. The running total for answers is misspelled as "Qnswer". The record looked up from the stored-info map carries the vague name appInfoSelect2. Each element taken from the typed PackageInfo list goes through a cast it does not need. None of this changes behaviour, but it slows down anyone working on this code. The goal is clearer names and no needless casts, with exactly the same results: the same per-app counts, the same totals and the same filtering.

Right now the method builds an AppInfoDao and reads a map of stored AppInfo records keyed by package name with getAllAppInfo(Constant.TYPE_SYSTEM). It then loops over the PackageInfo list and skips anything that has FLAG_SYSTEM set. For each remaining package it looks up the stored record. If the map and the record are both non-null, it copies getQuestionNum and getAnswernum onto the new AppInfo and adds them to two running totals. The answer total is named tempSoftTotalQnswer, which is just a typo. The record is called appInfoSelect2, which says nothing about what it holds. I'll rename these to tempSoftTotalAnswer and storedInfo. The map's comment already warns that the map may be null, and that check stays.

The (PackageInfo) casts on apps.get(i) do nothing here. In the second method, apps is declared as ArrayList<PackageInfo>, so get already returns PackageInfo. The first method's list is probably typed the same way, but I need to confirm that before I drop its cast, or the code won't compile. I'm keeping the raw (ArrayList) cast on pm.getInstalledPackages(0). Replacing it with a typed copy would be a separate change from the cleanup I want. I'm also keeping the loops and the system-app filter exactly as they are.

The renamed total has to be changed everywhere it is used. That includes any later use in the method that I don't touch directly, such as wherever the totals are stored or returned. Otherwise the build breaks. A test should check that the output is unchanged after the rename. With a map containing some installed packages, each non-system app should get the stored counts and the totals should equal the sums. Packages missing from the map should keep the AppInfo defaults. A null map should leave every count at its default with no exception.